The view-binding classes look up views through a project-local `common.ViewFinder` helper instead of ButterKnife's own lookup utilities. Other classes call it under different method names and may treat a missing view loosely. All bindings should share the ButterKnife lookup, with required views failing clearly.

At present ShowRemindersActivity_ViewBinding sets `mToolBar` through `ViewFinder.findRequiredViewAsType`, passing the id 2131363403, a description string and `AppToolbar.class`. Sibling bindings call `ViewFinder` under different names: `findViewAsType`, `findView`, and a `findRequiredView` that takes a class. That inconsistency is probably the reason to move every binding onto one helper. `butterknife.internal.Utils` is the natural choice, since these classes already implement `butterknife.Unbinder`.

For this file it comes down to swapping the import and the call. The argument order, the id and the class stay the same, so the existing comment about the id matching the `@BindView` on `mToolBar` still applies. The other bindings need the same swap. Where they used the loose `findView`/`findViewAsType` forms they become required lookups, which changes behaviour if a layout lacks the id. It is worth checking whether anything else still uses `ViewFinder`. A test should confirm that binding ShowRemindersActivity sets `mToolBar` to an `AppToolbar`, and that a layout without that id fails at bind time.